SkuDetailsInfo can only be built from an opaque billing type whose accessors have unclear names. Callers and tests can't easily hand it real product data. It should be built from the Play Billing library's product details, and keep the same fields, so store listings show the right id, type, price, title and description.

Today the constructor takes an e_2 and fills every field except sku through single-letter accessors. productId and skuCode both come from d(), productType from c(), price from b().a(), title from f(), and description from a(). The meaning of each call is unclear, so it is easy to wire a field wrongly, and nothing else in the project can give it a real product. I will take ProductDetails instead and map each field to its named getter. skuCode keeps the productId value, and the comment will say it comes from getProductId(). Price comes from getOneTimePurchaseOfferDetails().getFormattedPrice().

That getter is meant for one-time products. For other product types it probably returns nothing, so callers that might pass subscriptions need a look. The test can't call a public constructor on ProductDetails. It will build one through reflection from a product JSON and check that the price and type survive the mapping. The imports in the test move to ProductDetails as well.